The composable lambdas that hold shared UI pieces have meaningless names like `wallpaperPageLambda1`. A reader cannot tell what each one renders without opening it. Rename them so the name says what the UI piece is, e.g. the computer-wallpaper section header. Behaviour must stay exactly the same.

In this file, `wallpaperPageLambda1` is a `@Composable LazyItemScope.() -> Unit` that draws the "电脑壁纸" header text. Its padding is on start and top only. `WallpaperPage` uses it through `item(content = ...)` just before the `itemsIndexed` over `computerWallpapers`. The numbered name tells the reader nothing, and the KDoc has to explain what it is. I'll rename it to `computerWallpaperHeader` and update its one use in `item(content = ...)`. I'll keep it as a top-level val rather than inlining it into the `item {}` block. That keeps a single shared lambda instance and keeps the change a pure rename.

The same cleanup covers the sibling files: the button-content lambdas, the detail top bar, the home top bar, and the `realList` index in the detail pager. They need matching reference updates. This val is public, so other references may exist. I still need to search the project to confirm the page is its only caller. No behaviour changes. A build that compiles, plus the header still rendering above the computer wallpaper list, is enough to check it.